The telemetry client that sends usage records to the Play services telemetry service is built on generic in-house names such as ApiClient, ApiCall, TelemetryRecord, AsyncResult and ApiFeature. The feature it declares even comes from a class called ActionBarHelper. None of these names says what the piece is in the Play services client model, so the code is hard to follow and to check. Callers and tests should use the matching Play services client types in its signature. Its behaviour must stay exactly as it is.

Today TelemetryClient extends ApiClient and passes API, TelemetryOptions.DEFAULT and ApiSettings.DEFAULT to its parent. In sendTelemetry it fills an ApiCall builder with one feature, ActionBarHelper.telemetryFeature, and sets autoResolveMissing to false. It sets the invoker to a MultiTypeHelper of kind 13 holding the record. It leaves methodKey at its default, then submits a fresh ApiCall built from those fields with code 2 and returns an AsyncResult. The logic is fine. The trouble is that each type name hides its role. The worst case is the feature constant, which lives in an action-bar helper and has nothing to do with action bars.

I will move this class onto the Play services types: GoogleApi, TaskApiCall, TelemetryLoggingOptions, TelemetryData, Feature and Task. The single declared feature becomes TelemetryFeatures.CLIENT_TELEMETRY. Java has no type aliases, so I could instead keep the old names and add comments or thin subclasses. That would leave two names for each concept, so I rename the types in place. I keep everything else fixed: the one-element feature array, autoResolveMissing false, invoker kind 13, methodKey untouched, submit code 2 and the ApiSettings.DEFAULT argument.

The other code that uses these types has to change with it. TelemetryServiceConnection moves to GmsClient, ClientSettings and OnConnectionFailedListener, and its getApiFeatures uses TelemetryFeatures.ALL_FEATURES. MultiTypeHelper's invoke for kind 13 takes a GmsClient and a Task and writes a TelemetryData as oneway call 1. The tests need the new names too. They should still pin down the service descriptor, the start action, and the "api" extra, which is empty for the default options. They should also check that sendTelemetry with a record of 3 and 42 is not complete before the main looper idles and succeeds after it.